The order services view model has drifted from the layers around it and no longer fits them. It still calls the use cases with `null` arguments. It reads the air product through an accessor that the order cache no longer offers. It takes insurance and carbon-offset prices from a field that is no longer the right one. It types every success callback as receiving a non-null message, although confirm and book results may carry no message. The booking-confirmation action also needs to reach the assistance repository through the view model, and today it cannot. The screen should build and behave as before against the current APIs.

Today `OrderServicesViewModel` combines `services`, `cart` and `observeMybContacts`, passing `null` to each. The comment on `orderServices` says the combine emits only after all three flows have emitted at least once. On every emission it reads the order cache through `getAirProduct()` and builds `InsuranceData` and `SollaLorData` from each product's `price`. It marks the insurance as multi-segment when `getSegments().size > 1`. The confirm paths call `saveAssistance`, `confirmPostSell` and `bookAncillaries` with `invokeCatching(null)` and hand `it.message` to callbacks typed `(String) -> Unit`. The repositories are private, and `selections` is an untyped `MutableMap<Any, Any>`.

The root cause is that the surrounding APIs have moved on. Parameterless use cases now take `Unit`, or, for `invokeCatching`, probably a default argument, so I call it with no arguments. The cache exposes the air product as an `air` property. The product price that should be shown is `totalPrice`. Result messages are nullable. I still need to check the `invokeCatching` signature and the insurance and offset models to confirm this. The calling code moves the same way. `ConfirmBookingAction` now goes through `getViewModel().getAssistanceRepository().isAssistanceEnabled()`, `getCheckBox()`, `getTotalPrice()` and `getContacts()`. For that it needs a public `assistanceRepository` property on the view model.

To make that work I drop `private` from `assistanceRepository` and from `transferParametersRepository`, which probably has a similar caller in the fragment. I considered keeping both private and adding forwarding methods to the view model. That would mean changing callers I am not touching here, and the Java action already expects the repository getter, so exposing the properties is the smaller step. I also type `selections` as `MutableMap<String, List<ServiceType>>` and make it public, which brings in `ServiceType` from the services screen package. Any code that puts non-String keys or other values into it will now fail to compile. I need to search for those writers.

Widening every `onSuccess` to `(String?) -> Unit` is the honest fix. Forcing `message!!` or substituting an empty string would hide the fact that a confirm can succeed without text, and the UI should decide how to handle that. This covers meal, seat, transfer, seat-map, confirm and search callbacks, so every lambda passed from the fragment must accept null. The `bookAncillaries` path already merges messages with `listOfNotNull(assistance.message, ancillary.message)`, which copes with nulls.

The sequencing must not change. In `confirmAncillaries`, `confirmAssistance` and the booking path, a failed `saveAssistance` calls `onFailure` once and returns from the launch. The next step never runs, and `getOrThrow` is reached only on success. I am changing only the arguments, not that chain. On the data side, a missing `insurance` or `sollaLor` still yields null through `?.let`. Missing `distance` and `weight` still default to 0. The offset is still taken from `order.subtotal`.

Tests should check the following:
- Insurance and carbon-offset data are built from `totalPrice`.
- The multi-segment flag is set only when there is more than one segment.
- `orderServices` emits nothing until all three source flows have emitted.
- When `saveAssistance` fails, `onFailure` fires once and neither `confirmPostSell` nor `bookAncillaries` is called.
- A successful result with a null message reaches `onSuccess` as null without crashing.
- A Java caller such as `ConfirmBookingAction` can read `assistanceRepository` through its generated getter.